The form, data and view services build their multimaps, lists and maps with collection utilities from a `com.evtetec.common` package instead of the standard Google Guava library. The template module should use Guava's `com.google.common` types directly. That keeps it consistent with the rest of the ecosystem and lets callers receive standard Guava `ListMultimap` instances.

`ButtonServiceImpl.getFormButtons` currently imports `ArrayListMultimap` and `ListMultimap` from `com.evtetec.common.collect`. It creates the result with an explicit cast, `(ListMultimap<String, FormButton>) ArrayListMultimap.create()`, then fills it from `buttonDao.getFormButtons`. The `IButtonService` interface and many sibling services and DAOs reference the same package. The switch therefore has to happen everywhere together. Otherwise a method declared with one `ListMultimap` type and implemented with the other will not compile.

I'm swapping the imports to `com.google.common.collect` and dropping the cast. Guava's `ArrayListMultimap.create()` is generic, so the target type infers the type arguments and the cast is just noise. The other services that use the same cast pattern get the same cleanup. The method's behaviour stays the same: it still always returns a multimap, empty when the DAO finds nothing. A test should pin that empty case, and it should check that buttons are grouped by form ID in DAO order. The build probably also needs a Guava dependency, which I still need to confirm.